The API-level checks that choose between the typed and untyped Bundle getters are written as bare numbers, and this file writes them as the hex literal 0x21. That equals 33, but at a glance it reads like API 21, so anyone scanning the code could think the typed `getParcelable` overloads are called on devices where they don't exist. Every such gate across the app should state plainly that it means Android 13 (API 33), so reviewers can check it without doing arithmetic.

In `SpecialDetailsFragment`, `onSortResult` and `onFilterResult` each compare `Build.VERSION.SDK_INT` against `0x21`. On that side they call the typed `getParcelable` and `getParcelableArrayList` overloads that take a class. On the other side they fall back to the untyped calls. Since 0x21 is 33, the runtime behavior is already correct. The problem is readability. The hex form looks like API 21, and the other fragments write the same gate as decimal 33, so the codebase expresses one threshold in two styles, neither of them self-explaining.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, the platform's own name for API 33, in all three places in this file. I'll apply the same substitution to the sibling gates in `SeasonalDetailFragment`, `ItemsFragment`, `AnalogsFragment`, `OffersSpecialsFragment`, the sort dialogs, `StoriesActivity`, `HostActivity`, `DeliveryAddressesFragment` and `AppVersionTracker`. Converting 0x21 to decimal 33 here would only make the file consistent with the others. The named constant also documents why the branch exists and keeps lint's SDK-check analysis reading naturally. Other call sites probably remain, so I still need to search for any leftover numeric checks.

Because the threshold value does not change, nothing about which branch runs on which device should change. The surrounding semantics also stay as they are: a null sort leaves the current sort untouched, while null filters and prices are still passed to the view model. A test worth having would run both handlers on either side of API 33 and confirm the parsed `ItemsSort`, `FilterFacet` list and `ItemsPrice` reach `sectionViewModel()` the same way, including the null cases.